The account edit form needs two fixes. An email address whose domain has more than one dot, such as ann@mail.city.example, should pass the email check just as ann@mail.example does. The password should be stored on the user only after the server accepts the update. A rejected attempt must leave no password behind. This keeps the stored password from drifting away from the account's real one.

The edit form checks its fields in a fixed order. Empty fields give "Please fill in all fields". "ann@mail" gives "That email address doesn't look right". A valid address with a three-letter password gives "Password must be 4 to 15 characters long". Because the email check runs before the length check, ann@mail.city.example with "ann" must produce the length message. Any other message means the email rule is turning it away. I expect the pattern only allows one dot after the @, so I'll look at it, widen it, and keep "ann@mail" rejected.

The password flow currently tests only the outcomes. A wrong password shows "Couldn't update your account" and leaves the form open. A correct one closes the form and sets the name, credentials and local login. Nothing checks what UserDataManager holds as the password. The password is probably saved before the request, or whatever the result. I'll save it only in the success callback. The test then pins two things: getPassword() is null after the rejected attempt and equals "annpass1" after the accepted one. The Facebook connect dialog's local sign-in test gets the same two checks. I still need to confirm whether it shares this save path.